The shared Retrofit client is reachable only as a nested class, RetrofitHolder.ApiClient, so every caller has to go through a holder type. The update-check helper should use the same standalone client the new presenters and the log service already use, so the app has a single access path.

Today UpdateDialogHelper.requestUpdateCheck reaches Retrofit through RetrofitHolder.ApiClient.getRetrofit(). It then creates UpdateApi, calls checkUpdate, subscribes on a new thread, and passes the result to the callback through UpdateSubscriber. The new presenters (LoginPresenter, BindPresenter, AlertInfoPresenter, HomeSchoolLoader) and PostLogService all import com.weather.spt.api.client.ApiClient and call its static getRetrofit(). That leaves the holder-nested form as an outlier. If the nested class goes away, this file stops compiling.

The fix here is only an import swap plus the call site. I keep the UpdateApi import and the rest of the chain as they are, so the scheduler and subscriber behaviour stays the same. I will not add a local wrapper or keep RetrofitHolder alive as an alias, because that would keep two access paths. Other callers of RetrofitHolder probably still exist and need a search. A test should check that requestUpdateCheck still delivers the update result to the callback through the new client, with the same base configuration as before.